The navigation drawer callbacks onOpen, onBack and onRefresh say nothing about what triggers them. onBack signs the user out, onOpen opens sign-in, and onRefresh fires on a drawer row tap. Rename them after the user action that fires each one, so implementers stop guessing what they mean.

Right now BaseNavigationLayout calls onRefresh when a drawer row is clicked, before it checks whether the tapped position is the one already selected. The loginSection click listener closes the drawer and calls onBack, which in Main runs signOut and clears the push tag. The helpSection listener calls onOpen, which in Main opens the category for currentFragment's tag. Nothing in the names matches those behaviours, and the CustomNavigationView doc comment has to explain the mapping. I am renaming the three methods in NavigationListener to onSignInClicked, onSignOutClicked and onDrawerItemClicked. I am naming them after the click rather than after the result, because the layout only reports what the user did and Main decides what to do about it.

The method bodies stay exactly as they are, and the order of calls in the layout stays too: closeDrawer still runs before the listener call in the section listeners. Every implementer of NavigationListener has to be updated. That includes Main, and there may be others elsewhere that still need a look. The CustomNavigationView comment needs to use the new names. A test should check that tapping loginSection triggers sign-out and tapping helpSection triggers sign-in. It should also check that onDrawerItemClicked fires even when the tapped row is the current one.